When a teacher uploads material (question bank, syllabus, video and the other types), any "$" typed into the title, description or link field goes to the save endpoint unchanged. The server-side record seems to use "$" as a field separator, so such an entry gets split into the wrong columns or saved broken. These three fields should reach the server with no "$" in them, for every upload type. The background request that saves the data should also release its connection and streams every time, including when a write or read fails partway through.

Right now `validateInputs` reads `fieldTitle`, `fieldDesc` and `fieldLink` straight into `title`, `desc` and `link`. It then branches on `uploadType` to `uploadDocument(...)` or `uploadVideo()`. Nothing filters the text. The payload posted as `params[2]` is probably built from these values with "$" between the columns. If so, a user's "$" adds a phantom column and shifts everything after it. I still need to look at where that payload string is put together to confirm the delimiter. The fix belongs in `validateInputs`, because every upload type passes through it before branching. Cleaning the values there covers documents and videos in one place, so I don't have to patch each builder.

I'll put the cleaning in one small private helper that removes every "$" and apply it to all three fields. Escaping would keep the user's character, and normally I'd prefer that. But I don't know of any escape syntax the server parser accepts, so stripping is the only option I can be sure won't corrupt the record. The cost is real: a price like "$5" in a description loses its symbol, and a link that contains "$" gets changed and may break. I'll keep that in mind and raise it with whoever owns the server format. An empty field stays empty, and a field that is only "$" becomes empty. That could matter if some later check treats empty fields differently, so I'll check how the later code handles blanks.

The `doInBackground` in the save task has its own problems. The `OutputStream` and `BufferedWriter` close only if the write succeeds. The `BufferedReader` leaks if `readLine` throws. The `HttpURLConnection` is never disconnected on any path. I'll declare `conn` before the `try` so a `finally` can call `disconnect()` when it is non-null. Both stream pairs go into try-with-resources, and the `return sb.toString()` moves inside the reader block, which still closes the reader before returning. The "false : " + responseCode and "error" results stay as they are, and only the first line of the response is still read.

For tests, I'll check that a title, description and link containing "$" reach the request body without it, across more than one upload type, and that the surrounding text is otherwise unchanged. On the network side, simulating a failure while writing or reading should still produce "error" and leave no open connection or stream behind.